The popup base class dims the host activity as soon as a popup is constructed, not when it is actually shown. Creating a popup ahead of time, or building one that never gets displayed, leaves the screen dimmed with nothing in front of it. After dismissal the dim-behind flag is also added again instead of cleared. The host window should be dimmed only while a popup is visible, and be fully restored afterwards, so pre-built or unused popups have no side effect on the activity.

Right now the setup code in BaseCommonPopupWindow resolves the activity with getActivityFromView(mContext). It then sets the window's alpha to 0.6 and adds FLAG_DIM_BEHIND right there, during setup. The dimming is therefore tied to construction and not to visibility. The OnDismissListener puts alpha back to 1.0, but it calls addFlags(FLAG_DIM_BEHIND) a second time, so the flag is never cleared. That is a plain copy-paste mistake; the restore path should call clearFlags.

I'll take the dimming out of setup and run it from the two show overrides this class already has, showAtLocation and showAsDropDown, each right after the super call. A small private helper keeps them from duplicating the logic. The helper gets the activity from getContentView().getContext(), because the content view is set by the time either show method runs. I keep the activity lookup in setup, because the dismiss listener captures it. This means a context that doesn't resolve to an Activity fails at show or dismiss time rather than at construction, and I'll reword the comment to say so. I'd rather hook the overrides than add a separate "show" API, since callers already go through these methods. I still need to check whether any subclass or caller uses the other PopupWindow show overloads, such as showAsDropDown(anchor) without offsets or the gravity variant. Those could skip the dim unless they route through the overridden methods.

A test should cover three things. Constructing a popup must leave the window alpha and flags untouched. Showing it through either override must set alpha to 0.6 with FLAG_DIM_BEHIND present. Dismissing it must bring alpha back to 1.0 and clear FLAG_DIM_BEHIND.